The push service and the code around it use meaningless single-letter names. The binder interface is `c` with methods `a()`, `a(tag, cb)` and `c()`. The callback type is `b_2` with `a()`, `a(line)`, `b()` and `c()`. Token and account lookups go through `com.talvefen.sdk.c.b_2` and `l.b(...)`. No one can tell what a call does without reading its target, so changes are risky and review is slow. The ask is to give these types and methods names that describe what they do, with no change in behaviour.

PushService exposes a binder built from `c.a` with three methods. `a()` returns the `connected` flag, `a(String, b_2)` stores a callback under a tag and starts the connection, and `c()` calls `disconnect()`. The worker loop tells each stored `b_2` about events through `a()` on connect, `a(line)` for each non-empty line, `b()` on failure when not closing, and `c()` on close when it was connected. `token()` asks `com.talvefen.sdk.c.b_2.getAccessToken()` first and falls back to `l.b(this)`. Nothing is broken, but `b_2` names two unrelated things, the callback type and the auth holder, and overloaded `a` hides which event is which.

I will rename by meaning. The service interface becomes `IPushService` with `isConnected`, `registerCallback` and `disconnect`, and a nested `Stub` with `asInterface`. The callback becomes `IPushCallback` with `onConnected`, `onMessage`, `onError` and `onClose`. This matches the usual AIDL shape, so Android developers will read it at once. Auth lookups go to `AuthKeys.getAccessToken()` and account lookups to `AccountPrefs.getAccount(...)`. I considered leaving the old names and adding comments, but comments drift from the code and do not fix the `b_2` clash. A full rename is the only thing that makes each call site read on its own.

One detail needs care. Once the binder method is named `disconnect()`, a bare call to `disconnect()` inside the anonymous `Stub` would call itself forever. It has to become `PushService.this.disconnect()` so it reaches the service's own method. The `DESCRIPTOR` string changes to the new interface name. That is fine within one process, since `asInterface` uses `queryLocalInterface` and otherwise returns `Dead`, but any other binder user built against the old descriptor would stop matching, so callers have to move together. The same renames reach `LkcCloudClient`, whose connection now calls `asInterface`, `registerCallback` and `isConnected`. `CloudHttpClient`, formerly `network.a`, also reads `AuthKeys` and `AccountPrefs`. Whatever callback implementation `LkcCloudClient` passes in probably needs its overrides renamed too, so I still need to check it.

A test should bind the service in process and register a fake callback. It should then check `onConnected`, `onMessage` for each non-empty line, `onError` on failure while not closing, and `onClose` only after a real connection. Calling `disconnect()` through the binder should close the socket without recursing. `isConnected()` should report the `connected` flag.